The image viewer's windowing bar offers presets like lung, head and belly, but there is no bone window and no way to go back to the image's own window. Viewers also break when the device turns and the system re-creates the bar fragments. Both should work.

The click handler in EditbaroooTwoFragment maps each windowing button to a setWindowing call with a fixed centre/width string, for example "{wc: 60,ww:400}" for btn_belly. There is no case for a bone preset or for a reset. For the bone case I send "{wc: 400,ww:1800}". For the reset I send the text "null", because, as I understand it, that is what the first sharpen button already sends, and the viewer's script takes it as a return to the image's own window. Reusing that string means the script does not need a new call. EditbarFragment needs the same two cases so both editing bars behave alike.

The second problem is the fragment itself. The only constructor takes the listeners, so when the device turns, the system cannot re-create the fragment. I add an empty public constructor here, and in the other bar and list fragments. Its listeners then stay null until something sets them again. EditbaroooFragment calls its listeners without null checks, so I still need to look at how the activity re-attaches them after re-creation. Tests should assert that btn_bone yields "javascript:setWindowing({wc: 400,ww:1800})" and btn_window_default yields "javascript:setWindowing(null)" in both viewers, and that recreating both activities does not crash.